Our code marks parameters and return values as never-null with an annotation imported from `f.l0_2`. Nobody can say clearly what that is. In this helper it sits on the `onFailed` and `onSucceed` callbacks of the certification requests, and elsewhere it sits on `toString` overrides, view holder constructors and similar places. Lint, the IDE and Kotlin callers don't treat it as a nullness contract, so the intent is lost and readers are confused. We want the standard AndroidX non-null annotation used everywhere, with no change in behaviour.

Right now both `RestfulRequestListener<AuxCertificationRes>` subclasses in `ActivationHelper` override `onFailed` and `onSucceed`, and each marks its `RestfulBaseResponse` parameter with `@l0_2`, imported from `f`. Where else it's used, it sits on overridden `toString` and `clone` methods, on `getName` and `createTabInfo`, and on `View`/`Context` constructor parameters. So it's almost certainly meant as a non-null marker. The name doesn't say so, though, and Android lint and Kotlin interop probably don't recognise it. The fix is to import `androidx.annotation.NonNull` and put `@NonNull` on those four callback parameters.

I'm choosing the AndroidX annotation over dropping the marker altogether. The intent is still useful, and `androidx.annotation` is already imported across the project (`Keep` in the model classes, for example), so there's no new dependency. Keeping `f.l0_2` and merely documenting it would leave tooling blind to it. This only works if it's applied everywhere at once: every file that imports `f.l0_2` has to switch in the same change. One place, `LXUtilRNModule`, uses the fully qualified `@f.l0_2`, so that becomes `@androidx.annotation.NonNull`. I still need to check how `RestfulRequestListener` itself annotates these methods, so the overrides agree with their superclass.

Since this is an annotation, nothing changes at runtime. That matters for the second `onSucceed`: it still checks `response == null` and `response.getData() == null` before reading `getLocation()`, and it must keep those checks. `@NonNull` is a static hint and is not enforced, so lint may now flag the null check as redundant, but I'm leaving the logic alone. The first `onSucceed` calls `response.getData().getLocation()` without a guard, and that stays as it is too. There is no behaviour to unit-test. The check is that the project builds with no reference to `f.l0_2` left anywhere, and that lint now reads these methods as non-null without new errors.